String lookups in composable code go through several different helpers: StringResourceLoader.load in some places, StringResources.stringResource2 in others, each taking the composer first. This makes the call sites inconsistent and harder to follow. Every string lookup should use the one shared stringResource entry point.

In the error content of LazyItemContent, the message text is fetched with StringResourceLoader.load(p2, StringRes.generic_error_view_message), with the composer in front. Elsewhere in the project the same kind of lookup goes through unnamed.ComposeCalls.stringResource, which takes the resource id, then the composer, then a changed mask of 0. The error dismiss button already calls it that way. Having more than one wrapper for the same operation makes these composables hard to read and compare. I am making stringResource the single entry point and passing 0 as the mask, matching the existing callers. I prefer this to keeping the loader helpers around as aliases, because that would leave the inconsistency in place.

The same cleanup applies to the camera park heading and to the vehicle management title, retry and add-vehicle strings. The resource ids and the places where the results are used stay as they are. Only the lookup call changes, so the rendered text should be identical. Any other uses of StringResourceLoader or stringResource2 still need a search before those helpers can go. A check should confirm that the generic error message still renders its localized text.